In the HTTP interceptor's token-refresh path, the response from the refresh call sits in a local variable named with a typo, "resonse". Next to the `response` variable, that name is confusing and invites mistakes. It should get a clear, correctly spelled name without any change in behaviour.

Inside the intercept logic, when a refresh is needed, the code copies the original response by peeking its body, closes the original, and then calls chain.proceed(refresh). The result goes into a local called resonse. If it is successful, its body string is parsed with JsonUtil into a JsonObject, and fields such as "token" update the stored user. Otherwise resonse is closed. The misspelling sits one letter away from the outer `response` variable, which is reassigned just above. Mixing them up would be easy, and the compiler would not catch it, because both are Response objects.

I am renaming it to refreshResponse, which says where the object comes from. I am not fixing the spelling to something like response2, since that is still ambiguous. I need to update all three uses: the isSuccessful check, the body read and the close in the else branch. The variable is local, so nothing outside this method changes, and behaviour stays the same. Existing tests of the refresh flow should pass unchanged; no new test is needed for a pure rename.